Amount formatting in list items and history screens still goes through AmountFormatter2, while the rest of the code is to use the single AmountFormatter utility. Call sites should be moved over so there is one formatter to maintain and displayed amounts stay as they are today.

In AccountHistoryList the centre text of each TripleLineIconListItem comes from AmountFormatter2.format(entry.getAmount(), 2), and the comment notes that this list deliberately uses two decimals, unlike the other history lists. Many other screens use the same formatter: OrdersBasketListItem, EInvoiceItem, LoanHistoryItem, JalnoMexListItem, RejectedTransactionItem and more. They call format(amount), format(amount, digits) and formatWithCurrency(amount, code). The goal is to route all of them through AmountFormatter. That only works if AmountFormatter offers the same overloads with the same output. I still need to check this, especially the rounding and separators for two decimals and the one-argument default.

I am keeping the explicit precision of 2 rather than switching this list to the currency's digits from CurrencyRegistry, as LoanHistoryItem does, because the comment records that difference as intended. The work is a mechanical swap of the import and each call site, project-wide. Whether to delete AmountFormatter2 afterwards depends on whether anything else still references it. A test should check that formatting a value like 1.234 with 2 digits gives the same string as before, and that the currency and default overloads also match.